The network client test class also checks the mainland mobile-number rule in StorageUtils, which has nothing to do with HTTP. Helpers and checks are spread around the test suite in the wrong places, which makes it hard to tell what each class covers. Each test class should cover only its own subject.

NetworkClientTest starts an HttpServer and checks postForm and uploadFile. It also has phoneCheckTakesMainlandMobileNumbersOnly, which calls StorageUtils.isPhoneNumber with valid numbers, too short, too long, letters, empty and null inputs. No network is involved. That test is the only reason the class imports StorageUtils and assertFalse, so both imports go with it. The class then ends with the stopped-server check that postForm and uploadFile return null.

I am tidying the other test classes the same way. Shared steps like launching, signing in, finding started activities and reading text move into TestSupport, and checks that don't fit are dropped. So I remove the phone test from this class rather than rewrite it in place. Those phone-number cases are still worth keeping, so I still need to check that a StorageUtils-focused test covers them, including the null and empty inputs. After that, this class should depend only on the HTTP server and NetworkClient.